Configuring sales points misbehaves. The flow keeps reacting to later cart-size changes, so validation and the server update can run again without the user asking. The update also needs to send only the notify and don't-notify choices that differ from what is already stored for this device, using the customer device id. The result should be one clean update per configuration request.

Today `configureSalesPoints` combines the stored sales point configurations with `local.cart.cartSize` using `successCombineLatest`. Each new cart size emits another combined value, which runs `SalesPointValidator` again and possibly `updateSalesPoint` again. The cart size only matters at the moment of the request, so I'll take its first value with `take(1)`. Configuration emissions still combine with that single value. I'm not stripping the combine out entirely, because `SalesPointConfigurationsCombiner` still needs both inputs.

For the update itself, `updateSalesPoint` maps the device id result through `SalesPointUpdateRequest`. I'm switching it to `ConfigureSalesPointsLambda`. I'm retyping that lambda from `Any` to `Observable<McResult<NotificationSubscriptions>>` so the next `successConcatMap` into `SalesPointUpdateMapper` gets a typed stream. Its parameter becomes `idAppCustomerDevice` rather than a `now` timestamp. A new mapper turns the stored configurations into old subscriptions, marking each one NOTIFY or DONT_NOTIFY from `isNotifyingMe`. `NotificationSubscriptionUpdater` then has to call `repository.network.auth.updateNotificationSubscriptions`. Other call sites of the removed request class probably need a look.

Edge case: when nothing is stored yet, the old list is empty and every id is sent. A test should check three things. A cart-size change after subscribing must not trigger a second update. Only changed ids go out. The device id arrives as the customer id.